Across the candidate-building code, list capacities are sized with a call to the opaque helper O1.t_2.l(collection, 10), and map capacities with O1.G_2.c. Nobody can tell what these do without digging into them, which makes the candidate and phrase-combination logic harder to read and review. The code should call the standard Kotlin collection helpers by their real names instead. Behaviour must stay exactly the same.

In ImeLambda, three ArrayLists are pre-sized from other collections: the per-syllable options list, the first-choice list and each alternate combination. Each takes its capacity from O1.t_2.l(x, 10). The name tells me nothing, but the call pattern and the 10 fallback probably match kotlin.collections.CollectionsKt.collectionSizeOrDefault. That helper returns the collection's size when it is a Collection and the default otherwise. Elsewhere O1.G_2.c wraps that result to size a LinkedHashMap, which probably matches MapsKt.mapCapacity. I want to confirm that each alias is only a plain delegate before I swap them. Then the change cannot alter capacities, and since capacity is only a sizing hint it could not alter results anyway.

I'll call the fully qualified Kotlin stdlib functions rather than add my own wrapper, so there is no new indirection. This is a mechanical rename, so I have to apply it everywhere: CandidateAdapter, PinyinSegmenter, CandidateUtils (there O1.G_2.b becomes MapsKt.getValue), CandidateEngine, PinyinMatcher, CandidateQuery, CandidateRanker and any remaining call sites. In ImeLambda, other helpers such as O1.r_2.C stay as they are. There is no new behaviour to test. Existing tests on candidate output and phrase combinations, in the same order and with no duplicates, should still pass unchanged.